When a match line's first tile is still falling or moving but the tiles after it have already come to rest, the line is not marked in that pass. For example, a corner made of a row and a column breaks in two pieces, or breaks wrong, instead of as one corner. A line should count as still resolving when any of its tiles is in motion, the first tile included.

In MatchMarker, both the horizontal and the vertical scan start a run at a tile. They set `resolvedHere` to false, then walk the following tiles of the same direction. Only those later tiles can set the flag when they are falling or moving. A run of three or more is marked only when `cnt >= 3 && resolvedHere`. So if the run's own starting tile is the one still landing, the flag stays false. The comment even says this: "only when a tile scanned after its first one". The fix is to seed `resolvedHere` from the starting occupant's `isFalling()` or `isMoving()`. I do this in both orientations, using `getCell(i, j)` for one and `getCell(j, i)` for the other, and I update the comment. The loop that checks the later tiles stays as it is.

The test should build a corner. Column 2 lands first, while (0, 0) at the start of row 0 is still moving. After the settle, the corner should break as one piece, which I check through the resulting type at (2, 0). Separately, a bounced tile in FallingItem overshoots its wait, because `pending` is compared with `== 0`. That needs to be `<= 0`, and it gets its own test.